The hand-kept view binding classes, including the delete-user screen's binding, do not build against the standard AndroidX libraries. They import nullability annotations and a binding interface from packages that differ between files (annotations, k4, viewbinding, binding). They also use a `Nullable2` annotation and read view IDs from an `R.Ids` class, while the project's resource class uses `R.id`. Each binding should implement the AndroidX `ViewBinding` interface, use the AndroidX `@NonNull`/`@Nullable` annotations and AndroidX `ViewBindings` helper, and resolve IDs through `R.id`. Then they compile and behave like generated bindings wherever a `ViewBinding` is expected.

Right now `DeleteUserBinding` implements `RootHolder` from `k4` and pulls `ViewBindings` from the same package. It uses `NonNull` and `Nullable2` from a package called `annotations`. Its `bind` method walks ten child lookups inside the `missingId` labeled block. Each lookup assigns `id` from `R.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the exception afterward can name the missing resource. The sibling bindings do the same thing but import `RootHolder` and `ViewBindings` from other packages (`viewbinding`, `k4`, or `binding`). Because of that the set is inconsistent, and it is unclear whether any of those packages really exist in the build.

The underlying need is alignment with the AndroidX contract. Android generates `R.id`, not `R.Ids`. The library type that callers and adapters expect is `androidx.viewbinding.ViewBinding`, which has a `getRoot()` method. The annotations come from `androidx.annotation`. Every reference to the odd names therefore either fails to compile or ties these classes to a parallel type that nothing else accepts.

I could keep a local `RootHolder` and make it extend `ViewBinding`. That adds an indirection nobody needs. These classes mirror the shape of generated bindings, so pointing them straight at the AndroidX types is the simplest fix. It also means the `findChildViewById` calls keep the same signature. In this file the lookups are uncast, which relies on the generic return of the AndroidX helper. The carousel and information-item bindings cast explicitly, and either style works. I keep the body of `bind`, the order of the ten lookups, and the labeled-break structure exactly as they are. Only the ID source changes, from `R.Ids.x` to `R.id.x`, using the same names such as `ll_adu_txt` and `tv_adu_tit`.

On edge cases, `inflate` still inflates with `attachToParent` false and adds the view to the parent afterward. The parent is now annotated `@Nullable`, which is honest: passing a null parent together with `attachToParent` true would still throw on `addView`, as the existing comment says. I also need the class to have a `getRoot()` that satisfies `ViewBinding`. It probably already has one matching the old interface, but I should confirm that it is annotated and returns the `ConstraintLayout` root. `PullUpToLoadBinding` uses `ViewBinding` without importing it, so that one needs a look to make sure it still resolves.

The other binding classes need the same import, interface, and `R.id` edits, and so does anything that references `RootHolder` as a type. I should search for leftover `R.Ids`, `Nullable2`, and `RootHolder` usages. A test should inflate `activity_delete_user`, call `bind`, and assert that every field is non-null and that `getRoot()` returns the root view. A second check should bind a layout that lacks one of the IDs and verify that the `NullPointerException` message names that resource. Assigning the binding to a `ViewBinding` variable confirms the interface type-checks.